Choosing the "auto" or "off" flash option in the camera helper actually switches the flash to torch mode, so the light stays on continuously. The chosen mode should be applied as asked: auto flash when requesting auto, flash off when requesting off.

In both flash branches of CameraUtil, the code reads the current mode from parameters.getFlashMode(). It then checks that the current mode differs from the target, "auto" in one branch and "off" in the other. But it tests flashModes for "torch" and calls setFlashMode("torch"). This looks like a copy of the torch branch that was never adjusted. So asking for auto or off turns the light on steadily, which is the opposite of what "off" should do.

The fix is to make each branch test for its own mode and set that mode: check flashModes.contains("auto") and set "auto", and likewise for "off". Then mCamera.setParameters(parameters) is called as before. If a device does not list the requested mode, nothing changes, which is better than falling back to torch. The null check on flashModes and the early skip when the mode is already current stay as they are. A test should confirm that each request ends with getFlashMode() reporting the requested mode, and that no change happens when the mode is unsupported.